The family member form fragment listens for the soft keyboard opening and closing, but that listener is never detached. It stays tied to the activity after the fragment's view is gone, and each time the form view is set up again, another listener piles up on top of the old one. The result is leaked listeners and callbacks that hit stale views. The listener should be active only while the fragment's view exists, with at most one active at a time.

Right now the view setup code calls KeyboardVisibilityEvent.setEventListener(requireActivity(), ...). That ties the listener's lifetime to the activity, not to this fragment's view. The callback updates isKeyboardOpen and probably touches views in the form binding. So after onDestroyView it can still fire against a destroyed binding, and it keeps the fragment reachable. If the setup code runs again, for example when the view is recreated from the back stack, a second listener is added and the first one is never removed.

I'm switching to registerEventListener, which returns an Unregistrar, and keeping that in a keyboardUnregistrar field. Before registering, I unregister any earlier listener, so re-entering setup never leaves two active. In onDestroyView I unregister, clear the field, and only then call super. I'm not tying this to onPause or onResume, because the listener belongs with the view's lifetime. A test should destroy and recreate the view and check that the keyboard callback fires once per change, and never after the view is destroyed.